The test classes describe what they cover with short requirement codes in their Javadoc and inline comments, such as "D1-D5 and E1", "D3:" and "I1:". These codes refer to a numbering scheme that anyone reading the tests cannot look up, so the labels add noise and will drift out of date. The comments should describe the behaviour in plain words alone, with the same meaning they have now.

In EntriesTest, the class Javadoc opens with "D1-D5 and E1:" before describing recording, viewing, editing and deleting ledger entries and the payment reminder. Inside the test, the steps are marked "D3:", "D4:" and "D5:" before the newest entry's card, the edit and the delete. TodoTest has the same habit: method Javadocs start with "I1:" to "I5:", and some say "I3 and its rule" or "I4 and its rule". Nothing in the code defines these codes. Probably other test classes use them too, so I need to check the rest of the test sources and clean them the same way, so no stray codes are left.

I'm removing the prefixes, not adding a legend or link to explain them. A legend would tie the tests to a document that would have to stay in step with them, and the descriptions after each colon already say what is checked. For each comment I drop the code and its colon and capitalise the first word: "The newest entry's card, with its photo", "Edit it; …", "Delete it; …". The wording of the rest stays as it is. Where the code is joined to the text, as in "I3 and its rule:", the whole lead-in goes, because "its rule" means nothing without the code. Only comments change, so there is no behaviour to test. The check is that the suites still compile and run unchanged, and that a search for the code patterns finds nothing in the test sources.